The menu screen's binding class does not yet expose the two new menu entries in the menu layout: the IMEI lookup row and the restricted option row. Code that drives the menu cannot reach these rows through the binding and has to fall back to manual view lookups. The class also still locates its child views through the old `ViewFinder` helper. Other binding classes in the project use the standard AndroidX view-binding lookup, and this one should match them. The wanted outcome is that the menu binding offers both rows as typed fields and fails clearly if either row is missing.

Today `MenuBinding` holds final fields for the action bar, bottom navigation, DMS code, DOA cases, the ucrop icon, list card, log-out button, main card, partner dashboard, pending loan applications, store name, title and view-profile button. Its bind method walks these IDs one at a time inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById`. If any result is null, it breaks out so the trailing code can report the missing resource by name. The menu layout now also has an `imei_lookup` row and a `restricted_option` row, both `LinearLayout`s. The binding knows nothing about them, so callers cannot get at them.

The need has two parts. The first is exposure: two new public final `LinearLayout` fields, `imeiLookup` and `restrictedOption`. They get matching constructor parameters appended after `viewProfile`, and bind passes them through. The second is consistency. Other binding classes in this change, such as `AaDialogBinding`, `LayoutContactFilterBinding` and the DOA letter upload binding, look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. I switch every lookup here to that too and import `androidx.viewbinding.ViewBindings`. Otherwise this class would be the odd one still relying on the local `ViewFinder` helper. Whether `ViewFinder` can then be deleted depends on other callers, and that still needs a look.

I could make the two new rows optional, as nullable fields with no `break missingId`. That would quietly tolerate a layout variant that lacks them. I'd rather keep them required, like every other field here. The existing block reports exactly which ID is absent, and a missing row then surfaces at bind time with a clear message instead of as a later NullPointerException in a click handler. The lookups go after `view_profile`, in the order the constructor takes them, so that order and the constructor order stay in step.

There is one edge case. The icon lookup uses `com.yalantis.ucrop.R.id.icon`, not the app's R, and the existing comment warns about this. I leave that ID untouched and only change the lookup helper around it. The explicit casts stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the change a plain helper swap. The constructor is public and positional, so any code constructing `MenuBinding` directly breaks at compile time until it passes the two extra arguments. That is probably only `bind` itself, but I should check.

Beyond this class, the menu layout XML must actually declare `imei_lookup` and `restricted_option` as `LinearLayout`s. Any layout qualifier variants of the menu need them too, or bind will throw on those configurations. The androidx viewbinding dependency must be on the classpath, which the other binding files already assume. The activity or fragment that uses `MenuBinding` will probably want click listeners on the new rows, and may need to show or hide the restricted option. That logic lives elsewhere.

A test should inflate the menu layout and call `bind`. It should check that `imeiLookup` and `restrictedOption` are non-null and are the views carrying those IDs. It should also confirm that the earlier fields, including `icon`, still resolve. A second case should bind a root that lacks `restricted_option`. It should assert a NullPointerException whose message names that resource, which proves the new entries share the existing missing-view path.